The table model currently lives in several packages (tabledata, tablemodel, tables, app.table, button, app.buttons), and callers build it with inconsistent field names such as label/title, mode/positiveAction and collapsible/isCollapsed. The model should be consolidated into one table package, with the shared row and cell types kept in model.table, and every consumer should use one consistent set of names. The table adapter should bind its header and row views through plain properties rather than setter calls, and callers need a simple way to ask it to redraw after the config changes.

Right now TableAdapter imports ButtonConfig and TableCellCreator from tabledata. The header binding calls setHeader, setTableSize, setTableAlign, setColumnCount and setHasVerticalDivider on TableView. The row binding calls setRowCells, setTextSize, setTextAlign, setColumnCount, setHasVerticalDivider and setHasHorizontalDivider on RowsTableView. The other consumers import ButtonConfig from several different packages, so there is no single model, and the dialogs fill in fields whose names don't match. That mismatch is the need I'm addressing: one ButtonConfig in table, plus TableCell and TableRow2 in model.table.

In the adapter I'll point the imports at table and switch the bindings to property assignment: header, tableSize, tableAlign and columnCount on TableView, and rowCells, textSize, textAlign, columnCount and the two divider flags on RowsTableView. Inside run, the local columnCount and rowCells shadow the view properties, so those two assignments need an explicit this. Without it, assigning to a local val either won't compile or won't touch the view. The rules themselves stay as they are. The header's vertical divider shows only when the flag is set and columnCount equals TableCellCreator.TWO. Rows take the flag alone, and a row gets a horizontal divider unless it is the last item. I'll also add a refresh method that wraps notifyDataSetChanged, so holders of the adapter can redraw after reassigning uiData without reaching into RecyclerView internals.

Everywhere else, the callers have to move to the shared names: subhead/value on cells, and rows/textSize/hasVerticalDivider on the config. The lazy list builder should compare against TableCellCreator.TWO and read header.cells. Both view classes probably need to expose these as mutable properties, and that still needs a look. Tests should check the header divider under two and three columns, check that only the last row drops its horizontal divider, and check that refresh triggers a rebind.